The photo gallery content activities still cast every findViewById result by hand, for example to PhotoViewPager for the pager and to LinearLayout for the content ad layout. The lint and IDE warnings call these casts redundant. We want them dropped across the gallery screens so the code is cleaner and the warnings stop, without changing how the pager or the ad banner behave.

In this activity, onCreate assigns the pager with an explicit (PhotoViewPager) cast. Both onCreate and onDelayedAdLoad fetch contentAdLayout with a (LinearLayout) cast before handing it to AdBanner.load. findViewById is generic on the compile SDK and support library this project probably uses, so the target type is inferred from the variable it is assigned to. The casts add nothing. If the view has the wrong type, the call still fails at runtime with a ClassCastException at the same place, so behavior does not change.

Here the casts are assigned to typed variables, so I just delete them and keep the local LinearLayout adLayout. That means the LinearLayout import stays in this file. Some sibling gallery activities pass findViewById straight into AdBanner.load. There inference comes from AdBanner.load's parameter type, which I should confirm accepts what it expects, and the now-unused LinearLayout import goes away. No new test is needed. A compile plus a quick launch that shows the pager and the banner is enough.